The voice-change fragment starts its background pitch conversion by building a class with an unclear, compiler-style name, VoicePresenter$1, and imports it directly. Give this conversion job a proper, readable, named type so the code is understandable and maintainable, while keeping the conversion behaviour the same.

Right now the fragment builds its `outputFile` diagnostic text and then starts a new Thread running a `VoicePresenter$1` built from the presenter, the SoundTouch instance, the input and output paths, and the fragment as listener. The `$1` name is unclear and tells a reader nothing, and it gives the fragment an import that looks internal to the presenter. I want a top-level class in the presenter package, `VoiceChangeTask`, that takes the same five arguments, so the call site stays a one-for-one swap. I am not moving the threading into the presenter, so the fragment still starts the thread itself, exactly as it does now.

The new class has to exist in the presenter package with the same constructor order and the same run behaviour. Any other code that refers to `VoicePresenter$1` probably needs the same rename, and that still needs a search. The comment saying the seek bar and helper take the new pitch before the background conversion finishes stays true. A test should confirm that the task still writes the output file and calls back the fragment listener the same way.